The purchase and login tests tick the agreement checkbox by casting the view to CheckBox and calling setChecked(true). That skips what a real tap does and ties the tests to the widget's class. They should agree the way a user does: by tapping the box.

In this purchase test, and in the login, start, plans, country and remaining-time tests, the agreement view found by R.id.checkbox is cast to CheckBox and set checked directly. That path does not check that the view is visible and clickable. It probably also does not run whatever click handling the screen attaches, so a test can pass even when a user could not tick the box. The cast also breaks the test if the layout ever uses another view type for the agreement. I'll switch every site except TestApp to TestViews.click, which the tests already use for btn_confirm. In TestApp I'll call TestViews.tappable and then performClick, the same pattern it already uses for the login button. With that, each file no longer needs its CheckBox import.

One edge case matters here. A click toggles the box rather than forcing it on, so this relies on the box starting unticked on each fresh screen. That is probably true, but it is worth checking. The existing assertions should then pin down the outcome. In this test, payments stays empty before the confirm, and an order is expected after it. In the login tests, the flow should reach CaptchaActivity or the server's refusal.